The history item composable no longer compiles against the current shared widgets and models. The call sites still use parameter names and property accessors that the image loader, the no-ripple click modifier and the history model don't offer any more. The same kind of breakage appears across other screens. We need the history row to build again, and to keep behaving exactly as it does now. That means the same image, the same content description, the same watched-date text, and the same click and menu callbacks.

Right now MyHistoryItemView passes `click =` to `noRippleClickable`. It also passes `url` and `title` to `GetImageLoader`, and it reads `playlistItemImage` and `formattedWatchedAt` as properties on the model. Neighbouring composables show the shape these APIs have now. `GetImageLoader` takes `imageUrl`. Model values such as image URLs are reached through getters like `getImageUrl()`. So this file is probably broken only because of naming. I'll use the same names here: `onClick =` for the modifier, `imageUrl`/`contentDescription` for the loader, and `getPlaylistItemImage()` and `getFormattedWatchedAt()` on the model. Whether those two getters really exist on the history model still needs a look. The `.orEmpty()` fallbacks stay as they are, so a null model still gives empty strings.

The remembered lambdas need attention too. `remember(onClick, model) { { onClick?.invoke(model) } }` relies on type inference. Since `onClick` is nullable, the inner body returns `Unit?`, so the lambda is inferred as `() -> Unit?`. It won't fit a parameter expecting `() -> Unit`, and the named argument `onClick` may now be overloaded. I'll declare `onClickAction` and `onMenuAction` as `() -> Unit` explicitly, the same way SubProfileView and RadioEpisodeItemView will be handled. That is simpler and clearer than reworking the lambda body to return Unit. The keys `(onClick, model)` and `(onMenuClick, model)` stay as they are, so identity is still reused across recompositions.

Nothing else in the row changes. The lock badge condition, the layout and the tint are left alone. Checks: the project should compile. The row should load the playlist item image with the Arabic title as its description, and the date text should match the formatted watched time. Tapping the row and the menu icon should each invoke their callback once with the model, and tapping should do nothing when the callbacks are null.